The test beep always plays on the system's default output line, even when a device ID is given. Playing a WAV file already honours a device ID. The beep should go to the chosen output device too, so users can check that a specific speaker or headset works. The example CLI should accept `beep [deviceId]`.

Today playTestSound builds a sine buffer, checks AudioSystem.isLineSupported for a SourceDataLine with that format, and always opens the line from AudioSystem.getLine(info). That is the default output. The deviceId it seems to receive is never used to pick an output, so a beep meant for one headset plays on whatever is the default. playPcmData already resolves a device by taking the first mixer whose name contains deviceId, ignoring case. I'll use the same rule here so both commands pick the same device for the same argument. I'm copying the lookup rather than inventing a different matching rule.

Edge cases matter. If deviceId is null, or no mixer name matches, or the matched mixer doesn't support the line format, it should quietly use the default line rather than fail. The outer isLineSupported check against AudioSystem stays as it is.

The example main also needs to pass args.getOrNull(1) to playTestSound and update its usage text and doc comment. A test should pin down that a matching name selects that mixer's line and that a miss falls back to the default.